The video data provider calls shared utilities whose APIs have moved on. The flow error handler, the empty-video factory and the service getter it uses are being replaced elsewhere in the project, so this provider must use the current forms. The lookup of video info by id may now return nothing, and that case should take the existing "no playable url" path rather than crash. Playback behaviour should otherwise stay the same.

Today the provider builds an empty placeholder with VideoVO.empty() when loading fails. It fetches info through VideoApi.getVideoService().getVideoInfoById(video.id) inside a flow, and it guards the flow with catchWithHandler, whose handler reports onProviderError(-1, Bundle()). The shared code now offers a single empty instance, VideoVO.EMPTY, a videoService property, and a catchFlowInApp extension. The info lookup can now return null. If I just switch the accessor, a null would flow into onEach and the check on vo.url and vo.demoUrl would fail. So I fall back to VideoVO.EMPTY. Its url and demoUrl are probably empty strings, which sends it down the existing "no playable url" branch with no special case. I still need to confirm that.

I assume catchFlowInApp is a drop-in for catchWithHandler and still calls the handler, so the error callback stays the same. It is worth checking that it doesn't rethrow or swallow cancellation differently. Using a shared EMPTY instance means nobody may mutate it, so I need to check that setUpVideoData doesn't modify the VideoVO it receives. Tests should cover three cases: a null result from the service reaches the no-url handling, a thrown exception still calls onProviderError(-1, …), and the catch block that passes VideoVO.EMPTY still ends up requesting info.